In the video screen, picking a related book switches to that book, but the screen keeps pieces of the previous one. Its tags are added on top of the old tags. If the new book has no comments, the old comments stay visible. Other actions on the screen probably still act on the first book. Offline, a book with no cached detail shows the previous book or fails outright, and a missing or empty cached video list can crash the screen. Switching books should show only the new book's data, and missing data should show an error or an empty list instead of stale content or a crash.

When a related book is tapped, the click handler stops playback and calls initData and initVideoList with the new book's id. It never updates the activity's bookId field. Anything else in the activity that reads that field, probably downloads, comments or similar actions, still points at the original book. I will assign the new id to the field before the two reloads so the whole screen agrees on which book is current.

The second cause is that setView does not fully reset views that already hold data. setView fills tag_view without clearing it, so each switch stacks the new tags under the old ones. It also clears commentListBeans but calls commonAdapter.notifyDataSetChanged only when the new book has comments. When it has none, the list is emptied but the adapter never learns of it and keeps showing the old rows. The fix is to clear tag_view before building the tags and to notify the adapter every time after the clear. The notify is cheap, so there is no reason to guard it. Both are needed for a second call to setView to be correct.

On the offline path, initData reads the cached string and parses it only if it is non-empty, then calls setView(bookDetailBean) either way. With no cache entry, setView receives whatever the field held before. That is the previous book's details after a switch, or null on the first load, which fails as soon as setView calls getData(). The comment above initData describes this as intended, but it isn't what anyone wants. I will call setView only when there is a cached entry and call showError otherwise, and reword the comment to match.

setVideoView assigns bookDetailBean.getData() straight to dataBeans. The javadoc on initVideoList says both branches need a non-null bean, but the offline branch probably can't promise that if the cache is missing, and a server response can also carry null data. Rather than add checks at every caller, I'll make setVideoView itself treat a null bean or null data as an empty ArrayList. setDownSta and the adapter then see an empty list instead of crashing. Whether the first-URL logic further down copes with an empty list still needs a look, and I'll update that javadoc too.

Tests should check four things. After switching to a related book, the bookId field holds the new id and tag_view contains only the new book's tags. Switching from a book with comments to one with none leaves the comment list empty. Offline initData with no cache calls showError and never calls setView. setVideoView given null, or a bean with null data, produces an empty dataBeans without throwing.